On the contact info screen, a contact's phone numbers and e-mail addresses are drawn by their own separate list adapter. That duplicates the shared list adapter the app already has, so we want both lists to use the shared one. The "more" menu on a number row must keep working: block or unblock (for the default dialer, after a confirmation) and copy the number.

This menu listener currently takes the dedicated EmailPhoneAdapter. For "copy", it gets the clipboard from that adapter's nullable context field, and a null context quietly skips the copy. Now the rows come from ModeAdapter, which probably has no context field like that. So the listener's adapter parameter has to become ModeAdapter, and the clipboard has to come from somewhere else. The activity builds the adapter with itself as the callbacks, so ModeAdapter's onModeClick is probably the activity. Casting onModeClick to a nullable Context keeps the old behaviour: a null still gives a null clipboard and no copy. I'll note in the class comment that onModeClick must be a Context, next to the existing rule that click must be a ContactInfoActivity. If anyone ever builds the adapter with some other callback, the cast fails, and that comment is the only guard.

Other parts have to change with it. The activity's emailPhoneAdapter field and both list setups move to ModeAdapter. showCallLogs reads the numbers from modeType, casting each item to EmailPhoneModel. The block/unblock callback now gets only the model, so it has to find the matching row holder by scanning the phone list's children. A test should open a blocked number's row menu and check that it lists "Unblock number" and "Copy number". It should then choose unblock, confirm the dialog, and check that the block list is empty afterwards.